Several Robolectric tests each build a signed-in session by hand. They fill a LoginBean with uid, oauth_token and oauth_token_secret, mark it logged in and store it through DbHelper. Tests that open MainActivity also idle the looper and then search the fragment manager for a particular tab. The copies use hard-coded ids and tokens and are starting to drift apart. The test helper class should offer both steps once, driven by the test user's JSON, so every test does them the same way.

Today StandIn already builds test users and sets HttpRequestUtil's common params from a user's oauth_token and oauth_token_secret. It does not offer logging in. So GameWebView_tbsTest, ScanActivityTest, ContactsFragmentTest and BlackListFragmentTest each build a LoginBean with "11", "token11" and "secret11" and put it in DbHelper. The first two also idle the main looper for a second and loop over getSupportFragmentManager().getFragments() looking for DiscoverFragment or MyFragment. I'll add a logIn helper that takes the user JSONObject and copies its uid and tokens into the stored LoginBean with islogin true. Any user StandIn.user makes can then log in without repeating literals. The app restores the session on start, which the contacts and blacklist tests check via SessionManager.

I'll also add a generic tab helper typed by Fragment class. It idles the looper for one second and returns the first fragment that isInstance of the type, or null if none matches. The old loops kept the last match instead, but only one tab of each type should exist. Callers keep their assertNotNull. After this, the tests drop their now-unused Fragment and Duration imports. The game test builds its expected URL prefix from me's tokens instead of literals.